The grid adapter's ViewHolder names its text views tv1, tv2 and tv3. Nothing in the name says which one is the title, the price or the collect count, so anyone reading getView has to look at the findViewById calls to find out. I want the fields named for what they show. The naming should also match the other product adapters, so the binding code reads the same everywhere.

Right now MainGridAdapter inflates gridview_main_item. It binds R.id.tv_title, R.id.tv_price and R.id.tv_love into ViewHolder fields called tv1, tv2 and tv3. It then fills them with the title, "￥" plus getPrice, and getCollect_count. The layout ids already say what each view is, so the numbered field names only hide that. I'm renaming them to tvTitle, tvPrice and tvLove, which follows the ids. This is a rename only. The same views are found and get the same text, and iv1, iv2 and lin stay as they are. I'm leaving the image fields alone for now and fixing just the text fields that cause the confusion.

ViewHolder is an inner class used only inside this adapter, so the rename is local. Nothing outside should reference these fields, though a quick search is cheap. The same tv1/tv2/tv3 pattern exists in AcitivtyDiscountAdapter, ServiceListAdapter and MasterGridAdapter, so I'm renaming them together. ServiceListAdapter's hotEntity local is renamed to entity to match. CouponAdapter's misspelled tvTiele becomes tvTitle. No test should need behaviour changes. A successful compile plus a glance at the grid, where title, price and love count still appear in the right places, is enough to check it.